The settings screen's clickable elements pass their click handlers to the shared button, list-item, action-item, detail-item, icon-button and clickable-modifier helpers with a type those helpers do not take. Because of this mismatch the screen cannot build or work as intended, so taps on settings entries, toolbar icons, the dismiss button and the confirm and trigger buttons cannot reach the navigator. Every one of these handlers should be handed over with the type the helpers expect, so that each entry opens or triggers what it already points to. Layout, sizes and order must not change.

The settings composables all follow the same pattern. Each reads a remembered value from the composer, and when it is missing or the navigator has changed, it builds a handler. That handler is a RunnableAction, SettingsAction or ChatAction carrying the navigator and a byte code, and it is stored with updateRememberedValue. The handler is then passed into CoroutineLauncher.textButton, listItem, iconButton, actionItem, detailItem, or into Clickables.clickable for the dismissible message row. The remembered slot is untyped, so each call site casts the handler, and today every one of those casts is to Callback.

That cast is the problem. The helpers' click parameter is probably declared as Action, and the handler classes are probably Actions. If so, a Callback cast either fails type-checking at the call or, where it happens to pass, throws at runtime when the object is not a Callback. I still need to confirm the parameter types of those CoroutineLauncher methods and of Clickables.clickable. I also want to confirm that RunnableAction, SettingsAction and ChatAction all implement Action, so the new cast cannot fail at runtime.

There are two obvious alternatives. One is to change the helpers to accept Callback. The other is to wrap each handler in an adapter. Both reach beyond this screen and would affect every other caller of those shared helpers. The handlers are already the right kind of object, so the smallest correct fix is to cast the remembered value to Action at each call site. Keeping the cast, rather than typing the local variable, fits how the rest of the file treats the untyped rememberedValue result.

I have to cover every site, not just the common onClick ones. Besides the settings entries, the set includes:
- the hub, toolbar and list icon buttons in the toolbar group, through onHubClick, onToolbarClick and onListClick
- the Clickables.clickable call that builds rowModifier for the message row
- the dismiss icon button through onDismiss, which passes the theme's primary color and size 20
- the standalone trigger text button and the confirm list item through onConfirm
- the final list icon button

Some sites use the parenthesized form ((Callback)onClick), and I'll convert those in the same way. Nothing else at these calls should move. The modifier chains, the boolean flags, the composer argument and the trailing integer masks (for example 3072 and 112, 196608 and 922, 24576 and 0) must stay exactly as they are. Those masks encode which defaults apply, and an accidental shift would silently change behavior.

The structural comments around the row and column nodes also stay valid, since nothing is reordered. The message text and dismiss button remain inside the row before the node is closed. The trigger button still comes before its row closes, and the column's closing call still follows its text button. After the edit I'll search the file for any remaining Callback casts, so that no handler is left on the old type.

For testing, I want a UI test that renders the settings content and clicks each interactive element: the text buttons, each list item, the three toolbar icons, each action and detail item, the message row, its dismiss icon, and the trigger and confirm controls. Each click should reach the navigator with the matching action code and throw no class-cast error. A build check over this file is also worthwhile, since a leftover wrong cast is most likely to surface there first.